The gift API only offers Retrofit calls that deliver results through observables. The older gift pages run their own background tasks and expect a blocking call that returns a parsed result, or a gift-detail answer delivered through the DataManager callbacks for the gift-detail action. Because of this, those pages cannot list big gift packages by class with paging, show a gift's details, or add and remove a gift collection. We need these operations in the form the old pages use, with the same common parameters and signing as the Retrofit calls, so those pages keep working.

Today the gift methods here go through IronMan and ServiceFactory.getAppService(). Collect cancellation, for example, builds an observable that calls cancelCollect with "unsub" and the collect id. The old pages run on their own thread and want either a DataItemResult returned directly or a DataManager request whose answer arrives on the existing GIFT_DETAIL callbacks. I think GIFT_DETAIL is already defined and reachable from this class, but I still need to check that. The requests need to hit the same modules: "dalibao" with classid and paging, "dalibaoview" with dlbid, and "subdlbcollection" for sub and unsub.

I'll add a single private helper that builds the address with URLBuilder, optionally form-encodes some name/value fields as the POST body, and loads the result through lib_v1's DataLoadAndParser.loadAndParseJSON. Each public call that returns a result then just converts that result with toDataItemResult. This is simpler than adapting the observables into blocking calls, and it fits how the old pages already consume DataItemResult. Routing through lib_v1 should probably apply the common parameters and signing that the Retrofit calls use, but I need to confirm that. Gift detail is different, because the old page listens for GIFT_DETAIL. So for that one I'll issue a DataManager request with newGraduateOptions instead of returning a value.

For the body, I build an empty URLBuilder with the fields and drop the first character. I'm assuming the builder puts a leading separator before the query; if it doesn't, this cuts off a real character, and that needs checking. With no fields the body is null, so the request is a GET. A test should check the built addresses and their parameters, that collecting sends subinfo as a POST form body, that cancelling is a GET with action=unsub and the id, and that relative addresses resolve correctly.